The per-screen injector modules, such as the one for RegisterNowActivity, use annotation names whose origin is unclear, and the binding is marked with a qualifier rather than as a map entry. As a result, dagger.android probably never finds these screens' injector factories, so injection fails. Each module should declare its subcomponent and map binding in the standard Dagger form, so every screen is injected again.

Each module declares an abstract binding from the subcomponent's builder to AndroidInjector.Factory<?>, keyed by the screen class. dagger.android looks these factories up in a map keyed by class. The present annotations (DaggerModule, BindsAnnotation, ModuleGraph, ModuleGraph.ModuleBuilder, bindings.InjectorClassKey, bindings.ViewModelQualifier) are unclear in origin and probably not understood by Dagger's processor. The worst of these is ViewModelQualifier: a qualifier only changes the binding's key, so the factory never goes into the map. I'll switch to dagger.Module, dagger.Binds, dagger.Subcomponent, dagger.multibindings.ClassKey and IntoMap. The nested interface extends AndroidInjector.Factory, so it needs Subcomponent.Factory, not Subcomponent.Builder, despite its "Builder" name. I'll keep the interface and method names so that nothing referring to them has to change.

ClassKey matches the exact runtime class. The BaseActivity and BaseQuoteDetailsActivity modules say this in their comments: subclasses do not match those keys. I'm leaving that behaviour as it is. The same rewrite applies to every sibling module, including the fragment modules such as MarketUIFragment, MediaCenterFragment and MessageCenterFragment. I still need to check whether anything else imports the old annotation packages. A test should build the graph and check two things: that the injector map has an entry for RegisterNowActivity.class, and that injecting RegisterNowActivity fills its fields.